Pull-to-refresh on the asset bill list tabs behaves like load-more. It jumps to the next page and appends rows below the ones already shown, so a refresh never shows the latest first page and the list keeps duplicating. The requests are also built with an empty URL. Refresh should reload from page one, and the requests should reach the real backend.

In FragmentFive the refresh runnable increments PageIndex and calls GetAssetInfoBillApi while rowsBeanList keeps its contents. onSuccess then appends whatever comes back. Refresh and load-more are effectively the same action, which is wrong for a refresh. The fix in the refresh runnable is to set PageIndex back to 1 and clear rowsBeanList before issuing the request. Load-more stays as it is. The notifyDataSetChanged that runs right after the asynchronous call will now redraw an empty list until onSuccess fills it again. That is acceptable and probably desirable as feedback.

RequestParams is currently constructed with an empty string, so the call has no endpoint. I'll point it at a shared URL constant in an MrbApi class so every fragment uses one source. The sibling fragments (One, Four, Six, Tree, Seven) have the same refresh logic and need the same treatment. Seven also hardcodes pageIndex as "1", so it needs to send the actual PageIndex. A test should check that after refresh the list holds only page one's rows and that the request carries pageIndex 1.